The two layout helpers in SecondActivity have confusing parameter names. In setMainLayout the layout resource is called layout2. In setMainLayout2 the resource to inflate is layout2 and the target container id is layout. This makes it easy to pass the arguments in the wrong order. Rename the parameters so each name says what it holds, with no change in behavior.

Right now setMainLayout(int layout2) inflates layout2 and attaches a touch listener that returns true, so touches on the panel don't reach the views beneath. setMainLayout2(int layout2, int layout) inflates layout2 and then calls findViewById(layout) to find a LinearLayout. If that LinearLayout is non-null, it makes it visible and clears its children. The names are misleading. In the second method, the parameter called "layout" is actually a container view id, and the real layout resource carries a "2" suffix that means nothing. The doc comment already talks about "the container id", so the code contradicts its own description.

I'll rename the parameter in setMainLayout to layout. In setMainLayout2 the parameters become layout (the resource to inflate) and container (the id passed to findViewById). The parameter order and types stay the same, so callers need no changes and behavior is identical. I'm not renaming the methods themselves, because that would touch every call site. The null check for a missing container and the retVal logic stay as they are. No new test is needed beyond the existing build. It's still worth checking that callers pass the resource first and the container id second, since the old names may have hidden swapped arguments.